Across the app's list click handlers and adapters, values read from maps that are already typed as HashMap<String, String> are still wrapped in explicit (String) casts. This adds clutter and triggers redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In the click listener for the TNM list, the item is already cast once to HashMap<String, String>. That makes item.get("name") a String at compile time. The (String) casts in the "乳腺癌" comparison and in the putExtra call on calorieIntent therefore do nothing except add noise. Dropping them changes no bytecode semantics: the element type stays String, equals still compares the same value, and putExtra still resolves to the String overload. The one unchecked cast on the row itself stays, because getItemAtPosition returns Object.

The same pattern repeats in other listeners and adapters, including getStringExtra and getString results, so I'm cleaning them all in one sweep. Where a map is typed HashMap<String, Object>, as in the tumor child listeners, the outer (String) cast on get("name") is still required and must stay. Only the intermediate HashMap and ArrayList casts on already-typed containers go. There is no behaviour to test beyond a clean compile without redundant-cast warnings.